The builder that creates the current-location client still uses unclear short type and method names, while its callers and neighbouring code use the readable Play services API names. It should line up with those names, so the location client can be built and maintained consistently.

Today CurrentLocationClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named b. That method takes parameters typed te.e_2, se.d_2 and se.l_2, casts the options object to a_2.c_2.a_3, and returns a new z_2. The neighbouring code is moving to the readable names. LocationCompletionListener now implements Continuation over Task and TaskCompletionSource. LocationService uses IStatusCallback, ICancelToken and CurrentLocationRequest. The fused client g_2 builds its client by calling buildClient(context, mainLooper, ClientSettings.createDefault(context), Api.ApiOptions.NO_OPTIONS, callbacks, listener). That call does not match the old b signature, so the builder has to change with them.

I will make it extend Api.AbstractClientBuilder and override buildClient using ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The return type becomes Api.Client, which z_2 implements. z_2's constructor already takes those same five arguments. I keep the cast to Api.ApiOptions.NoOptions, so passing any other options still throws ClassCastException instead of being ignored. I still need to check that AbstractClientBuilder declares buildClient with exactly this parameter order. A test should confirm that buildClient with NO_OPTIONS returns a z_2, and that other options are rejected.